When an account switch happens during the Google upgrade verification flow, the code reaches PreferenceStore through `PreferenceStore.instance`. The other account-switch flows are being moved to `getInstance()`. This flow should store the active account keys the same way, so that it keeps compiling and behaving like its siblings.

In `googleUpgradeVerifyFlow`, when the next account view is found, the code creates a mail session and writes "ACCOUNT_KEY" (the parent account) and "REAL_ACCOUNT_KEY" (the account) through `PreferenceStore.instance.put(..., false)`. It then reports the push duration and sets the AccountStore. The same sequence is repeated in many other flows: the Google Pay verify, destroy-account, FCM-upload, sync-user and check-mobile blocks, among others. All of them are being switched to `PreferenceStore.getInstance()`. Probably the `instance` property access is going away or no longer resolves, so this call site has to follow or it will break.

I'm changing only the accessor on these two calls. The keys, the values and the `false` argument stay exactly as they are, and nothing else in the block moves. The rest of the project still needs a check for remaining `PreferenceStore.instance` uses. A test should confirm that both keys are stored with the same values after an account switch in this flow.